The photo confirmation screen no longer builds. Its calls into the upload payload, the photo edit screen, the gallery save helper and the quick showcase screen pass named arguments that those targets do not currently accept. The capture code that opens the confirmation screen has the same problem in the other direction. The whole photo flow needs to compile again: capture, confirm, edit, save to gallery, share and return to the showcase. Every call should keep passing exactly the same values as before, so nothing changes for players.

Right now `PhotoConfirmScreen` builds several objects using named arguments. The upload sends `UploadPhotoPayload(pngBytes = …, photoName = …, shareLocation = …, locationX/Y/Z = …, attachSignature = …)`. Opening the editor calls `PhotoEditScreen(pixels = …, photoBytes = …, photoName = …, shareLocation = …, signatureOn = …)` plus a few others. Both gallery paths call `PhotoGallery.save(pngBytes = …, photoName = …, texW = …, texH = …, captureLocation = …, attachSignature = …)`. Both exits back to the showcase build `QuickShowcaseScreen(forceOpen = true)`. The compiler rejects these calls because the labels no longer match the parameters of the things being called. The cause looks like earlier renames on the callee side that never reached this caller.

My plan is to relabel each argument to the name its target declares and leave every value expression as it is. For the upload payload that means `bytes`, `name`, `locationEnabled`, `x`/`y`/`z` and `signatureUuid`. For the editor it means `sourceImage`, `originalBytes`, `initialName`, `initialShareLocation` and `initialSignatureOn`. For the gallery save it means `bytes`, `name`, `width`, `height` and `coords`, with `signatureOn` in place of `attachSignature`. For the showcase it means `instantDrop = true`. I will check each one against its declaration as I go rather than trust memory. I will also read the KDoc or body of `instantDrop` to make sure it means "open immediately" the way `forceOpen` did. The surrounding comments describe opening the showcase and then closing it at once, or closing it depending on the hotkey, so a flag with different meaning would quietly change that flow.

I could switch these calls to positional arguments, or rename the callee parameters back to the old names. I'm doing neither. Positional calls with several adjacent `Int`, `Boolean` and `String` parameters are easy to get wrong without any compile error. For example, `x`/`y`/`z`, or `shareLocation` against `signatureOn`, could end up swapped with nothing to flag it. Renaming the callees would probably break whichever other callers already use the new names. Keeping named arguments and matching the declarations is the least risky path.

The values themselves stay identical. `sendLoc` is still `shareLocation && captureLocation != null`. Missing coordinates still fall back to `0`. The name still comes from `nameField?.value ?: ""`. The signature UUID is still sent only when `signatureOn` is true, and is an empty string otherwise. The early return in the auto-save path, when `albumEntryId` is set or the photo was already saved, stays untouched. Because every argument is named, reordering inside a call has no effect, so I only need to be careful about pairing each old label with the right new one.

There is more to change outside this file. The capture code constructs `PhotoConfirmScreen` with labels like `textureWidth`, `imageBytes`, `position`, `photographedAtMillis` and `photographerUuid`. Those have to become `texW`, `texH`, `photoBytes`, `captureLocation`, `capturedAt`, `signatureUuid` and `signatureName`, which are the names this screen actually uses for its properties. Other callers of these targets may still be out of sync too, so I will let a full build find them.

For verification, the main check is that the project compiles. Beyond that, a useful test would build the upload payload from a confirmation screen with location sharing on and a known position, then assert that the coordinates and the location flag arrive unchanged. A second case should turn the signature off and assert that the payload's UUID is empty. A third should confirm that the gallery save receives the texture width and height in the right fields and not swapped.